When a PreviewView is created in code with only a Context, its layout is never inflated and its status-listener list is never created. Adding or clearing status listeners then throws, and view lookups come back null. Every constructor should produce a fully set-up view.

Right now the one-argument constructor, PreviewView(Context), only calls super(context). All the setup lives in initViews(context, attrs, orientation). That method creates statusListeners as a new ArrayList, resets previewStatus to 0, inflates R.layout.public_layout_previewview and then looks up child views such as rightHint. Because the one-argument path skips it, statusListeners stays null, so addStatusListener and clearStatusListeners throw. Every findViewById-backed field also stays null. The comments on the field and on the inflation say exactly this.

The simplest fix is to call initViews(context, null, 0) from that constructor, mirroring what the other constructors probably do. Passing null attrs means initViews must tolerate missing attributes, which is worth checking. I also update both comments so they no longer describe the broken path. A test should build the view with only a Context and check two things: adding and clearing a listener does not throw, and the child views are non-null.